Settings are reached through several differently named static fields: settings, settings2 and store. Callers cannot tell whether these are the same object, and some do not build against the current settings class. The toolbar layout code also calls its task executors in a way that no longer matches them. Every caller should read the one settings object of the process the same way, and the layout refresh should behave as before.

Right now the layout refresh reads the top bar flags, topBarShowAuto and useThinTopBar, from AppSettings.settings2. Other classes read similar settings through AppSettings.settings or AppSettings.store, with declared types of SettingsStore, PreferenceStore or AppSettings2. I am turning AppSettings into a small holder with a single static instance of AppSettings2, and every reader will use AppSettings.instance. That leaves one name and one type, and no second object that could drift out of sync. Keeping all the old aliases would make the question "which one is real" harder to answer, not easier. The holder builds the object the first time the class is used, so AppInfo.appContext must be set before that. BaseActivity.onCreate calls AppInfo.init first, and I expect this refresh to run after activity creation, but I still need to check that.

In the same method, the two QueryTask calls on repository.taskRunner and the TopicsSyncTask call on manager.feedExecutor go through a method named submit. I need to confirm that the executor types expose that entry point as b and then match it. The ResultDispatcher kinds (2, 3 and 13) and the targets stay the same. The floating bar is still refreshed only when its container is non-null, and the topics sync still runs only when popupView is non-null. A test should confirm that topBarEnabled and thinMode follow the stored settings, and that each query result reaches the right dispatcher.